After Android kills the app in the background and the user comes back, several browsing screens reload for the wrong content type. The catalog genre grid, noteworthy picks, a genre's chart, its subgenre list and its collections all fall back to audiobooks, and the genre screens also lose their genre. A user who was browsing ebooks silently gets audiobook content. These screens should come back asking the server for the same genre and product type they were opened with. There should be a test that recreates each screen the way the system does.

Today CatalogFragment, NoteworthyFragment, SimpleGenreFragment, SubgenreListFragment and CollectionsFragment take their genre id and content type through plain fields set in create() or newInstance(), not through arguments. The comments on the SimpleGenreFragment and SubgenreListFragment factories say it outright: a fragment the system re-creates gets the defaults, 0 and AUDIOBOOKS. When the system restores a fragment it builds a fresh instance with the no-arg constructor and hands it only the saved state. So the fields are lost, and the first request goes out with the wrong product_type, and for the genre screens the wrong genre.

The fragments already work from fields, and NoteworthyFragment already writes layout manager state in onSaveInstanceState. So I'll save the genre id and type name in onSaveInstanceState and read them back at the top of onCreate, before lifecycleScope starts collecting. Moving everything into arguments would be the more standard fix, but it touches every caller and every field access, and saved state covers the case. When reading the type, I keep the current field value as the fallback when the key is missing. The type goes in as its enum name and comes back through ContentType.valueOf. The factory comments need updating so they no longer promise the defaults.

The test has to copy the system closely. I'll add a restored() helper in testutil. It adds the made fragment capped at CREATED, takes its state with saveFragmentInstanceState and removes it. Then it builds a new instance of the same class through its declared no-arg constructor and gives it that state before adding it. For each of the five screens built with EBOOKS, the test waits for the new requests to the matching path, such as /genres/2/books/chart/now or /genres/1/collections. It then checks that every one of them carries product_type=ebooks. Checking the path also confirms the genre id survived.